The keyset-handling code in the DNS upstream class is hard to follow because its types have misleading names. The wrapper around a keyset handle is called `BiometricCipherImpl`, though it has nothing to do with biometrics. The object that writes a keyset to shared preferences is called `MigrationCallback`. Encrypted keyset reading and writing lives in `TextUtil`, a text helper. I want these types named for what they do, and I want encrypted read and write to sit with the keyset handle type. Behaviour must stay exactly the same. This matters so the keyset builder path can be read and maintained without guessing.

Today the keyset builder role of `DnsUpstream` creates keyset handles through `BiometricCipherImpl`. It calls `fromKeyset` when reading a plain keyset proto. It calls the constructor with `primaryProtoKeys` and annotations. When annotations are present, it builds a second handle from the copied keys with `keysetHandle` and `10`. Persisting goes through a `MigrationCallback` built from the context, keyset name and pref file name. With a master key, it calls `TextUtil.writeEncrypted(handle, output, masterKey, new byte[0])`. Without one, it hex-encodes `getKeyset().toByteArray()`. Reading back uses `TextUtil.readEncrypted` on a `BinaryKeysetReader`. The names tell a reader nothing about keysets. The encrypted helpers sit in a utility class, apart from the type they operate on.

I'll give the handle type a name that says it is a keyset handle. I'll give the writer a name that says it writes a keyset into shared preferences. I'll move the two encrypted operations onto the handle type: writing becomes an instance method that takes the writer, master key and associated data, and reading becomes a static factory that takes the reader, `Aead` and associated data. The code already treats the handle as the subject of these calls, and it still reaches `keysetHandle.handle` to build the `KeysetManager`. Keeping the static helpers in `TextUtil` and only renaming classes would leave the odd split in place. Once nothing here uses `TextUtil`, its import goes away.

Nothing about behaviour should move. The associated data stays an empty byte array in both directions. The unencrypted branch still writes hex. The `masterKey != null` check and the "No primary was set" guard stay as they are. The annotated rebuild keeps its arguments in the same order.

The class definitions need matching changes. `TextUtil`'s encrypted helpers either move or go away, and any other callers of the old names need updating; I still need to check for those. A test should pin a round trip: build a keyset, write it with a master key, read it back with the same key and empty associated data, and compare the keysets. A second case should confirm that the path without a master key still stores the hex of the serialized proto.